The dialog task that shows an alert item's text as an error still refers to string resources through the separate `StringRes` holder. It also imports `FeedItem` from the old `flipboard.objs` package. The project is moving to the standard generated `R` class and the `flipboard.model` package. This file needs to follow that move so it builds alongside the rest of the codebase. How the dialog looks and behaves should not change.

Right now `AlertLinkDialogTask.run` builds an `AlertBuilder` dialog with the title `StringRes.error_title`, the alert's text as the message, and an OK button from `StringRes.ok`. It then picks a link: the item's own link first, with the config support link as the fallback. If a link is found, it adds a `StringRes.more_info` neutral button backed by `AlertLinkClickListener`. The project is probably dropping the hand-split resource holders (`StringRes`, `IdRes` and the like) in favour of `flipboard.app.R`. It is also moving `FeedItem` into `flipboard.model`. So the old imports here will probably stop resolving.

The fix is a direct swap: each `StringRes.x` becomes `R.string.x` with the same names, and the `FeedItem` import points at `flipboard.model`. I keep the link selection and the null check on `section` exactly as they are. Sibling tasks such as `FirstRunErrorTask` and `ComposePostErrorRunnable` get the same treatment. A test should pin down the dialog's title, message, OK button and the conditional more-info button.